The user repository interface in com.belvito.inspection.api is spelled UserApi, while neighbouring interfaces such as CaseAPI use an uppercase "API" suffix. The mismatch makes imports easy to get wrong and makes the API package read inconsistently. I want it named UserAPI everywhere it is referenced, including the injection factories for the survey, splash, login, profile, preferences and create-case screens. The question bank dependency should be named the same way. Every screen should keep building and behaving exactly as before. Only the names should change.

SurveyViewModelFactory holds four providers: SurveyApi, SurveyNavigationHelper, CaseAPI and UserApi. It declares the UserApi provider type in the field, the constructor, create and newInstance. newInstance calls get() on each provider in order and passes the results to the SurveyViewModel constructor. The user interface is being renamed to UserAPI to match CaseAPI. Once the type is gone under its old name, every import of com.belvito.inspection.api.UserApi fails to compile. So this factory has to change its import and all four Provider<UserApi> occurrences to Provider<UserAPI>.

I am not adding a type alias or a deprecated UserApi subtype to keep old references working. A leftover interface would split Dagger bindings between two keys and leave the package just as inconsistent. A plain rename in every consumer is simpler. The parameter names, such as userRepositoryProvider, stay as they are, and so do parameter order and the left-to-right get() order. The comment asks that constructor, create and newInstance be changed together, so I edit all three the same way. SurveyApi keeps its spelling here; I am only touching the user type in this file.

The same edit has to reach the splash, login, profile and preferences factories and CreateCasePresenter_Factory. That last one also moves from QuestionBankFetcher to QuestionBankAPI. The interface declaration, its implementation and the Dagger module that binds it probably need the rename too, and I still need to check those. A search for the old identifiers should come back empty. The best test is a clean build with the injection graph resolving. A small unit test could check that SurveyViewModelFactory.newInstance with stub providers calls each get() once and gives SurveyViewModel the UserAPI instance it was handed.